The font-loading code that reads the small (FS) and big (FB) glyph tables, and the line-wrapping loop, are hard to follow because of misleading local names. In the loaders, the variable named sheetX actually carries the vertical offset stored into smallFontSrcY, and sheetY carries the horizontal one, with the same swap in the big-font copy. Other locals carry opaque names like dat, dat2, b1, b2, ch2 and pass2Pos. Please rename these so each name matches its role. Behaviour must stay exactly the same, since glyph placement and text wrapping are visible on screen.

The small-font loader reads three header bytes from the FS data: space width, glyph height and column width. It then loops over (code, width) pairs until a 0xFF code byte. Each glyph's source position goes into smallFontSrcY and smallFontSrcX. The counter assigned to smallFontSrcY is called sheetX. It grows by smallFontHeight and wraps to 0 once it reaches smallFontMain.getHeight(). When it wraps, the one called sheetY grows by smallFontCellW, and that value is what goes into smallFontSrcX. So the names are swapped relative to their meaning. The comment above that block already describes the vertical offset growing by the glyph height and wrapping into the next column, which makes the mismatch easy to trip over. The big-font loader repeats the same pattern with sheetX2 and sheetY2 feeding bigFontSrcY and bigFontSrcX.

Nothing is functionally wrong. The values land in the correct arrays and the layout matches the documented top-to-bottom, column-by-column fill. The problem is purely readability. Anyone changing this code will likely "fix" the assignment rather than the names and break glyph lookup. So I want to rename and not touch any expression.

I'll swap the names in the small loader so the vertical accumulator is sheetY and the horizontal one is sheetX. I'll also change the declaration order so it reads sheetY, sheetX, matching the order they're used in. I could instead have swapped which array each variable is assigned to while keeping the names. That would be the same semantics, but it would reorder statements in a way that makes side-by-side checking harder. Renaming keeps every statement in place.

For the other opaque names, dat becomes smallData and b1 becomes smallCode. In the big loader, dat2, b2, ch2, sheetX2 and sheetY2 become bigData, bigCode, bigCh, bigSheetY and bigSheetX. The prefixes make the two loaders clearly parallel without clashing inside one method. In the wrapping routine, pass2Pos becomes just pos. It is the only loop counter in that loop, so "pass2" adds nothing. The comment that mentions it needs the same update so the comment still refers to something real.

Edge cases come down to preserving exact semantics. The 0xFF terminator still breaks before the width read. The loop test still compares the masked code against 255. Space still takes its width from the header and gets the 8000 offset. The wrap test still uses >= against the main image height. In the wrap loop, the manual rewinds of the index (pos = breakPos, and pos++ for the backslash-N case) must keep working on the for-loop variable itself, so the rename has to cover every occurrence consistently. A missed one would either fail to compile or silently shadow. I should grep afterwards for any leftover pass2Pos, sheetX2 or dat2. The changes are local variables inside methods, so no other file depends on them.

For a test, I'd pin down the output arrays. Load FS and FB data whose glyph count forces at least one column wrap. Then assert that smallFontSrcY and smallFontSrcX, and the big equivalents, hold the same values as before the change: the first glyph past the wrap should be at X equal to the cell width and Y equal to 0. For wrapping, feed strings with spaces past maxWidth, a trailing word that overflows, and a backslash-N sequence. Then compare the resulting lines array and the lineBreaks flag against the current behaviour.